The Kaopu channel code does not yet fit the ChannelSdk interface and the CallbackUtil helper names that the other channels use, and the channel manager cannot create it. Kaopu and YouLong should be selectable like every other channel, with auth results still reaching the game's callback.

Right now KaopuAuthCallback sends init results through KaopuSdk.getCallBack(owner). The sibling callbacks do the same thing through static accessors on KaopuSdk, such as getSessionToken, getChannelName and getLoginTime. KaopuSdk itself overrides methods like requestOrderId, reportExtendData, onConfigChanged and hasExitDialog, so it probably doesn't match the ChannelSdk method names. The manager's attach, create and instantiate switches need cases for KaoPu and YouLong. Since KaopuSdk is being reworked anyway, I'm dropping the static getters and having each callback read the owner's fields directly: owner.callBack, owner.sessionToken, KaopuSdk.uid and KaopuSdk.loginTime.

The auth callback only switches how it reaches the callback. Failure still passes -1 with the same message and success passes 0, and both rely on init having stored callBack on the owner. Once the getters are gone, the pay, logout, login and stat callbacks and the LogUtil/CallbackUtil call sites must all move together. A test should check that auth failure and success reach the stored callback with -1 and 0.